The shareapp rules screen and the other activities in the base module look up their layouts, view IDs, strings and colours through the AppResources holder. The rest of the codebase uses the module's generated R class for this. Two ways of reaching the same resources make the code harder to read and easier to get out of sync. These screens should use R directly, and their behaviour should stay exactly as it is now.

RulesActivity takes everything from AppResources. It sets its content view from AppResources.LayoutRes.shareapp_rules_activity, finds LButton and rules_list through AppResources.IdRes, sets the button title from AppResources.StringRes.invite_rule, and passes AppResources.LayoutRes.shareapp_rules_item to ShareRuleAdapter. onClick compares the view ID against AppResources.IdRes.LButton and calls finish() on a match. The references I can see map one-to-one onto R.layout, R.id and R.string. So I swap the import for com.welvaza.base.R and rename each reference, and the control flow stays the same. The check in onClick is an if on the id, not a switch. That form works whether or not the R fields are compile-time constants, which probably matters in a library module, so I keep it as an if.

The same rewrite applies to CertifyHouseListActivity, SuggestHistoryListActivity and ActManageNoticeListActivity, and probably to other users of AppResources too. SuggestHistoryListActivity also needs R.color for color_theme. I still need to check whether anything keeps importing AppResources before deciding its fate. A compile of the module is the main check, since every resource name has to exist in R. A quick manual or instrumentation test should then confirm that each screen inflates and that the left button shows the right title and finishes the activity.